When a header is present, the adapter asks subclasses for the view type of data items using the raw adapter position, not the position within the data list. Subclasses with several item types therefore get the wrong index, which shifts types or can go out of bounds. getDataItemViewType should receive the data index.

Currently getItemViewType, once it has ruled out the header and footer, calls getDataItemViewType(position) twice: once for the range check against Integer.MAX_VALUE - VIEW_TYPE_OFFSET and once to build the offset type. That position is the adapter position, which counts the header rows. A subclass reasonably indexes its own list with it. So with a header, every item reports the type of the next item, and the last one can go past the end of the list. The class already has getDataPosition, which converts an adapter position to a data index. It is probably what the bind path uses too, though that still needs a look. The fix is to pass getDataPosition(position) in both calls so they stay consistent. I won't change the subclass contract.

I notice the range check creates an IllegalStateException and never throws it. That is a separate issue, so I'll leave it alone here. A test should use a header plus data items of mixed types and assert that each adapter position reports the type of its matching data item. It should also check that the last item does not read past the list.